The UI helpers that every settings screen uses live in a class called UrlUtils. It handles theme colour, small-screen detection, status bar colour, dp-to-pixel conversion and title bar styling, none of which has to do with URLs. The preferences singleton is named AppPrefs, an abbreviation that doesn't match how we name other utilities. Readers of the clear-data screen and its sibling activities are misled about where styling logic lives. The screen should refer to these helpers under names that say what they do, with no change to appearance or behaviour.

ClearDataActivity currently gets its styling from UrlUtils. In onCreate it reads the theme colour, decides whether to use small text, and tries to colour the status bar. If setStatusBarColor reports success, the title bar height is set to 35dp through dip2px; otherwise it is 50dp. It then calls styleTitleBar on the title bar, title text and back image. Separately, AppPrefs supplies the stored country code, and the collection row is visible only when that code equals "86". None of these calls has anything to do with URLs, so the class name points readers the wrong way.

The project is renaming the utility classes themselves, UrlUtils to UiStyleUtils and AppPrefs to AppPreferences. Every caller has to follow, and this activity is one of them. The other screens in the same sweep, CallSetupActivity, ActivitySetPSW and ActivitySetCode, get the identical treatment. CallSetupActivity also moves its FeatureFlags import into the utils package. One option would be to keep a thin UrlUtils forwarding to the new class. I'd rather not, because it keeps the misleading name alive and invites new callers. A straight rename of imports and call sites keeps the edit mechanical and easy to review.

The methods used here keep their current names: getThemeColor, isSmallScreen, setStatusBarColor, dip2px and styleTitleBar. ActivitySetCode uses differently named helpers (getCurrentBaseColor, isHighDensity, dpToPixel), and those move over as well. I won't merge the two naming sets in this change, since that is a separate cleanup. Nothing about the logic changes here. The 35f/50f heights, the "86" check on KEY_STR_COUNTRY_CODE and the click listeners all stay exactly as they are. CallLogHelper, CallDatabase and WarningDialog imports are untouched.

The remaining risk is a caller somewhere that still references the old class names. The build will catch that, but I still need to search the whole project, including any reflection or string references, which are probably absent. For tests, a UI check is worthwhile. With country code "86" stored, the collection row should be visible, and with another code it should be gone. The title bar height should come out to 35dp or 50dp depending on what setStatusBarColor returns. That pins the behaviour down across the rename.